A RelativeWidthAdaptiveLayout with an aspect ratio set does not end up at the height its ratio implies. If it is placed in a parent at a width of 300 and a ratio of 0.5, its height should be 150. Today the computed height does not take effect reliably. Layouts that depend on this sizing render at the wrong height, so the ratio should actually apply.

Right now RelativeWidthAdaptiveLayout takes its width, multiplies it by aspectRatio, truncates the result with an int cast, and writes it into layoutParams.height. That is all it does. Mutating the params object in place never tells the view that its params changed, so nothing requests a new layout pass. The parent keeps measuring with the height it already had, and the view probably keeps its WRAP_CONTENT-derived height. The fix is to call setLayoutParams(layoutParams) after the assignment. That hands the params back to the view and triggers requestLayout, so the new height is used on the next pass. A bare requestLayout would also work, but setLayoutParams is the usual way to report a params change and keeps the params object consistent. I still need to check that the method doing this is not called from inside onMeasure itself, because that could keep scheduling layouts.

The test should build the layout from an attribute set with rwal_aspectRatio 0.5. It should add the layout to a FrameLayout with width 300 and WRAP_CONTENT height, set that as the activity content, and idle the main looper so pending layouts run. Then it asserts getHeight() is 150. Since 300 × 0.5 is exact, the cast does no truncation here.